A group chat's message list today shows the group's status messages (the ones that carry data, handled by the room's screen) as ordinary rows, both when the chat's stored messages are paged in and when a new message arrives. Only real conversation messages should appear as rows, so the group chat reads as a conversation and not as system bookkeeping.

ChatListHelper decides what counts as a row in two places. belongsTo, used for messages as they come in, treats a group message as belonging whenever its f_groupId equals the contact's f_roleId. The paging query uses the same rule, "f_groupId = ?". Group status messages are stored in the same table with the same group id and a non-null f_data, so they pass both checks and become rows. The room's screen already handles them separately, which means they show up twice in different forms.

Both checks have to change in step. If only one did, a status message could be hidden in the paged history and still slip in live, or the reverse. I'll add msg.f_data == null to belongsTo and "AND f_data IS NULL" to the group where clause, and update the class comment. Role chats (the branch where f_groupId == 0) keep their rule unchanged, since their data messages are not room status. A test should store a group message with data and one without, then check that paging and belongsTo both keep only the one without data.